The picker screens return their results with bare numeric codes such as 5, 23, 50 and 65. Every caller has to repeat the same numbers in onActivityResult or in its event handling. I want these codes named in one shared place so pickers and callers stay in sync and mistakes are easier to spot.

In ModelHelpMultiChoiceActivity, confirming the selection builds a string of ticked product names, each followed by a comma, so an empty selection gives an empty string. It puts that string in the "productNames" extra and calls setResult(5, it). The literal 5 is also posted by ModelHelpActivity as a MessageEvent code. That means two pickers share one magic number, and nothing ties them together except memory. The other pickers are in the same state with 23, 50, 62 and 65. I'll point each one at a named constant in the existing Constants utility instead of leaving per-file literals. Both model pickers get MODEL_HELP_CODE.

The constant values must stay exactly the same: 5 here, 23 for the customer pickers, and so on. Otherwise callers that still compare against literals would quietly stop matching. I'll update the comment that names result code 5. The receiving activities probably still check the raw numbers, so they need a look and should switch to the constants too. A test should check that the returned result code equals Constants.MODEL_HELP_CODE and that the productNames string keeps its trailing-comma format.